The UpdateRequisitionDocument binding stops working after the schema type system is regenerated. Its schema type no longer resolves from the compiled type system, so every factory method fails. The binding needs to resolve its type again so that requisition updates can be parsed and built.

Right now UpdateRequisitionDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` against the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then calls `resolveHandle("updaterequisition0747doctype")`. The interface's own Javadoc already notes that a failed lookup breaks every factory method. The regenerated type system probably assigns a different handle suffix now, so the old handle no longer matches. The fix is to point the handle at "updaterequisition29f4doctype" and keep the type system name unchanged.

Switching to a different lookup mechanism would go against how every sibling binding works. They all resolve by handle the same way, and LotDocument, NameDocument, AttachmentDocument and others need the same handle refresh in this change. Any interface left out will still fail when its class initialises, so I still need to check every generated interface against the compiled resource.

A good test loads each interface, asserts that `type` is non-null, and round-trips an UpdateRequisition document through its Factory.